The base interactor keeps track of only one pending background fill: the one from the most recent success response. Suppose a second response arrives before the first fill has finished. Calling cancel for the first request's tag, or calling cancelAll, can then no longer stop that first fill, and its result still reaches the callback. In the other direction, cancel for one tag stops whatever fill happens to be newest, even if it belongs to a different request. The fix should make cancel stop only the fills for its own tag and cancelAll stop every outstanding fill, so screens never get results they already cancelled.

Right now BaseInteractor has a single mFillResultTask field. Every onSuccessDataResponse overwrites it with a new FillResultTask. cancel(tag) passes the tag to the executor and then cancels whatever that field points to, without checking the tag at all. cancelAll does the same thing. So there are two faults. An older fill that is still running is no longer referenced, so nothing can cancel it. And cancel(tag) may cancel a fill for a different tag while the fill for the right tag carries on and delivers its result.

The code already holds what I need. FillResultTask stores its own tag, and a cancelled AsyncTask never calls onPostExecute. I will replace the single field with a list of pending tasks. onSuccessDataResponse adds each new task before executing it. cancel(tag) goes through the list and cancels only the tasks whose tag matches, using TextUtils.equals because the tag is @Nullable. cancelAll cancels every task in the list. Tracking only the latest task per tag would not work, since two responses can share a tag.

Each task has to leave the list when it finishes, otherwise the list keeps growing. I will remove the task in onPostExecute, before handing the result to mDataCallback, and also in onCancelled. Both of those run on the main thread, and onSuccessDataResponse and cancel are probably called on the main thread too. Under that assumption, no removal can happen while cancel or cancelAll is looping over the list, so no concurrent modification occurs and no locking is needed. Calling cancel(true) inside the loop does not run onCancelled straight away; AsyncTask posts it to the main thread later. Iterating while cancelling is therefore fine.

The test should start two fills and call cancelAll, then start two more and cancel only one of them by tag. After waiting for a result, only the uncancelled fill should have been delivered, with its filled value. That covers both cancelAll and per-tag cancel. The test interactor can return null from getExecutor, which checks that the existing executor null check still guards both cancel paths.